The product support binding exposes its two text views as `titleText` and `actionText`, which do not say what the views are for. Callers need fields named after what they actually do, a help button and a call-to-order button, so code that uses the binding reads clearly.

Today `ProductSupportBinding` keeps two `AppCompatTextView` fields, `titleText` and `actionText`, and assigns them from the constructor parameters of the same names. The names are generic and hide what each view does. I want the public fields to be `layoutHelpButton` and `layoutCallToOrderButton`, with `actionText` feeding the help button and `titleText` feeding the call-to-order button. The `contentLayout` and `divider` fields and the view model field stay as they are.

I keep the constructor parameter names and their order unchanged and rename only the fields and their assignments. Anything that builds the binding through that constructor then needs no edit. The fields are public, though, so every place that reads `titleText` or `actionText` from this binding still needs a look and an update, probably fragments or adapters that set text or click listeners. A test should confirm that the view passed as `actionText` ends up in `layoutHelpButton` and the view passed as `titleText` ends up in `layoutCallToOrderButton`, so the two are not swapped.